In the data source wizard, several types share one JDBC parameter page. If a user picks a type that fills in translator parameters, goes back and picks another type, the old translator parameters stay and end up on the new data source. Each type should start with empty translator parameters unless it has its own defaults.

In getNextPage, the shared JDBC page from owner.getPageTwoJDBC() is reused. Before the switch, only setDBMandatory(false) is reset, and each case re-applies its own defaults. The translator parameters string is never cleared. It is written only by the types that need it, which are probably MSSQL_JTDS, MEMSQL, SAS, SAPADS and NETEZZA; I still need to confirm that list in the switch. Any other type therefore inherits whatever the last of those left. HIVE makes this worse, because its comment says it deliberately leaves the parameter strings alone.

I will reset the string to "" next to the mandatory flag, before the switch. I prefer this to clearing it in every case that does not need it. Resetting in one place is repeatable, since getNextPage can run many times as the user moves back and forth, and a future type cannot forget to do it. The cases that need parameters still set them after the reset, so their values stay as they are. For HIVE, the translator parameters are now cleared as well, while the database label and the data source parameters carry over as before. Both comments need updating to say this.

A test should pick MSSQL_JTDS, go back, then pick MYSQL and HIVE, and check that the translator parameters are empty each time. It should also check that going back to SAPADS sets them again.